Every Robolectric test repeats the same stub-backend setup and teardown by hand. That means starting the server, setting the backend URL system property (and sometimes the Google one), then stopping Koin and the server and clearing the properties. The copies have already drifted apart. I want one shared way to do this so every test starts and cleans up the same way.

Right now OnBoardingFragmentTest's setUp starts a BackendServer on port 0 and sets dukan.backend.url to its URL. Its tearDown calls stopKoin, stops the server and clears the property. Some sibling tests, such as HomeTest, MapFragmentTest and LocationRequestFragmentTest, also set and clear dukan.google.url, and this one does not. That kind of difference is exactly what copy-paste produces.

I'll put start and stop helpers on the existing TestNetwork object in the di test package, which BackendRulesTest already uses for startLingver. Then each test calls TestNetwork.startServer and TestNetwork.stopServer. The stop helper has to stop Koin, stop the server and clear both URL properties. Once that is done, the stopKoin import is unused in each test and can go. The BackendServer import stays because the server field is still typed with it.

What I need to check is ordering and idempotence. Calling stopKoin when Koin was never started, or clearing a property that was never set, has to be harmless. The tests should still pass with the Google URL now set everywhere.